Several screen tests each keep their own copy of a helper that types a number key by key into a field, plus another that reads a view's text. The copies differ slightly and drift apart. Every test should share one version that handles decimals, so new screen tests stop re-copying it.

Some screens check a number only in a key listener, so setText alone never triggers their validation. Each test has worked around this on its own. CryptoTradingTest types digits and a period into edNumber. ItCompanyTest handles only digits and takes the field id. ItemsTest inlines the key dispatch without clearing the field first or calling idle. Three test classes also each define a private helper that reads a TextView's text. I'm moving both into the Game harness, next to type and tap, as methods that take a view id. That works for both edNumber and ed_number and drops the game argument.

The shared typing helper clears the field, dispatches down and up events per character, maps '.' to KEYCODE_PERIOD and everything else to KEYCODE_0 plus the digit, then idles. Characters other than digits or a period aren't supported, which is fine for the callers. Clearing first and idling afterwards changes ItemsTest's path slightly, so that test should still pass with the buy button enabled. The call sites then switch over, and the unused imports of KeyEvent, EditText and TextView go away.